The sticker pack list's adapter calls `getStickerManager()` on the application instance. The application only holds a `StickManager` field and has no such accessor, so the adapter does not compile. The sticker adapter needs to reach the application's sticker manager through an accessor that really exists. Then the pack images load and the ownership check on tap works again.

`StickerAdapter` uses the application's sticker manager in two places. In `onBindViewHolder` it calls `getStickerImagePath(config, position)` and hands that path to Glide. In the icon click listener it checks whether `getOwnedPaperIds()` ends with `config.paperid`. If that check fails, it calls `openStickDetailOrLogin()` and nothing is selected. Both calls go through `ZjzyApplication.INSTANCE.getApp().getStickerManager()`, but the application exposes no such method. Other callers use different names for the same object, such as `getStickerLoader()` and `getStickerManager()`, and those are broken the same way.

The application is moving to `StickIconManager`, stored in `mStickManager`, with a single accessor `getStickIconManager()`. I point both calls in this adapter at that accessor and leave the logic alone. That includes the `endsWith` ownership test, even though it is loose. I prefer this to adding alias getters for every old name, because one name keeps the call sites consistent. Before that works, I still need to confirm that `StickIconManager` provides `getStickerImagePath` and `getOwnedPaperIds` with the same signatures. The other adapters, the fragment and `BaseView` need the same rename. A check should cover two things: the adapter compiles, and tapping an unowned pack still routes to detail or login.